The service handler doesn't compile: when it copies flags and hooks from a transient service, it reads the flag type through an accessor that the service flag model doesn't offer. It should build again and still store each flag's type on the participant flag it creates.

In ServiceHandlerImpl, both loops handle one service flag per entry: one over the transient service's flags, one over transientService.getHooks(). For each, they build a ServiceParticipantFlag, set the participant and the service flag, set the flag type, and persist it through getServiceParticipantFlagDao().create. The type is read with flag.getServiceFlag().getFlagType(). The flag model probably exposes that value as getType(), so both calls fail to resolve. The same kind of name mismatch appears elsewhere in this batch, such as AppLogger.error2 becoming error.

I could add a getFlagType alias to the model, but that gives the same value two names. Calling getType() in both loops is simpler, and the rest of each loop stays as it is. Other callers of getFlagType in the project still need a look. A test should create a service with one flag and one hook, then check that each stored participant flag carries the same type as its source service flag.